The chat tests drive invitations, acceptances and messages against the test backend, but nothing checks push notifications. A regression in token registration, in how the backend addresses a push, in how the messaging service turns an incoming push into a notification, or in where a tapped notification leads would go unnoticed. I want an end-to-end test for the three pushes a user meets: a chat invitation, an accepted invitation and a new message. For each, it should check that the notification reaches the right device, shows the right title and text, and opens the right screen when tapped.

ChatTest already covers the chat flows through a local backend started with TestServer.start(). It has step helpers that create members, open the app as a given user, search, type, settle, read the match-request inbox and send messages in a chat. It can also fetch the last push the backend's send route received, and I expect to rely on that helper. Nothing takes a push further than the backend, so MyFirebaseMessagingService, the notifications it builds and their content intents go untested. That is the gap I want to close with one scenario that walks all three kinds of push in order.

The scenario begins by opening the app as Bob. It checks that the fcmId the backend stores for him equals FirebaseInstanceId.getInstance().getToken(), which proves the token gets registered. Ann then finds Bob through the search tab, opens his NewProfileDetailsActivity from the started intent and invites him. Bob accepts from his inbox. Finally Bob sends "Are you free on Friday?" in the chat. After each step I deliver the latest push and check the resulting notification. The invitation should be titled "Ann" and open MatchRequestsActivity. The acceptance should be titled "Bob", read "has accepted your chat invitation", and when its intent launches MainActivity, that activity should show ChatRoomsFragment in fragment_switcher. The message should carry Bob's name and the message text, and open MainActivity.

The hard part is standing in for Google. I could build a RemoteMessage and call onMessageReceived directly. I prefer to rebuild the intent FCM itself starts the service with: every entry of the payload's "data" object becomes a plain extra, and every entry of "notification" becomes an extra prefixed with "notification.". I then start the service with Robolectric.buildService(...).create().startCommand(0, 1). That exercises the service's real entry path, so a change in how the service reads the message is caught too. Before delivering, I assert that the push's "to" equals the fcmId the backend holds for the push's userId. That pins the addressing, not just the payload.

To read results I take the shadow NotificationManager and look up the notification by id. I use 1071 for the invitation, 1070 for the acceptance and 1068 for the message. These should be the ids the service posts each kind under, and I still need to confirm them against the service. Because the manager is shared across the whole test, distinct ids also keep one notification from hiding another. For the tapped screen I read the saved intents of the content PendingIntent and take the last one. A notification built with a back stack yields several intents, and the screen the user lands on is the top of that stack.

Edge cases: if the payload lacks either the "data" or the "notification" object, the helper fails at once, which is acceptable because both are part of the contract. Values are read as strings, matching FCM's string-only extras. MainActivity is rebuilt from the acceptance intent, so the fragment check covers how MainActivity reads that intent's extras, not just which class it targets.

The change stays inside this test class. It needs imports for Notification, NotificationManager, FirebaseInstanceId, JsonElement, Map, MyFirebaseMessagingService, ChatRoomsFragment and NewProfileDetailsActivity. It also needs two small private helpers, one to deliver a push and one to resolve the screen a notification opens. No production code should need to change unless the test exposes a real fault.